The news controller reads badly. Its landing method for the news admin page is named `roleIndex`, which looks like a copy from a role page, and the request parameter in the list handler is named `ress`. Both names should say what they are, so the code reads clearly and matches the cleanup of the info controller.

Right now `WrittnWordsCoontroller` maps "/newsinfo.htm" to a method called `roleIndex` that returns "/admin/newsinfo.jsp", and `newslist` takes its `HttpServletRequest` as `ress`. Neither name fits. `roleIndex` hints at role management, and `ress` reads like a typo of "response" set right beside the real `response`. `InfoMationController` has the same pattern, and I am renaming there too (`infoIndex`, `request`, and `createtime` to `dateFormat`). For this file I'm renaming to `newsIndex` and `request`.

This is a pure rename. The URL mappings, the returned view path and the handler bodies stay the same. `ress` is probably never used inside `newslist`, so renaming it touches nothing else. `roleIndex` is only a Spring handler method, so callers should go through the mapping and not the name. A quick search for direct references is still worth doing. The class name `WrittnWordsCoontroller` is misspelled too, but I'm leaving it alone so the change stays small. A test only needs to check that "/newsinfo.htm" still resolves to the same view and that "/newslist.htm" still writes its JSON.